The monster code reads as if it deals with keys where it really handles other things. The falling-stone monster and the locked door are selected by switch labels named after the blue and red key items, one monster type is matched by a bare 0, and item and tile checks use raw numbers (2, 3, 4, 5, 84). Comments even call the stone a "key". This makes the gate and exit logic hard to follow and easy to break. I want the monster types, items and tile markers named for what they are, with comments to match, and no change in game behaviour.

Today the type switches in Monster use `case BLUEKEY` for a 16x16 object that drops down tile rows, writes 17 into its cell while resting and disappears over tile 84. The same switches use `case REDKEY` for a gate that opens when a mechanic carrying a key stands below it. Neither object is a key. The constant names probably compile only because their integer values happen to match the monster type numbers. A third type is matched by a literal `case 0`, while the inner `aiState` switch uses `STOPPER` for 0. Item checks then use numbers directly: `checkItem(2)` and `checkItem(4)` for the two gate subtypes, `checkItem(3)` for the exit, and `checkItem(5)` for the placeholder.

The cause is that item ids and monster type ids share one integer space, and the wrong family of names was picked. Anyone reading `case REDKEY` next to `checkItem(4)` has no way to see that the gate is the door type and item 4 is the red key. I plan to label the type cases with the monster type names: DROPROCKS for the stone, DOOR for the gate and STOPPER for the type-0 case. The item names go on the item calls: BLUEKEY and REDKEY for the gate, EXITKEY for the exit and REDSTONE for the placeholder. The 84 comparison becomes TILEUP. The comments that call the stone a "key" change to "stone".

I could leave the labels alone and only add comments, but that keeps the misleading names in the switch itself, and that is where the confusion starts. I could also introduce fresh local constants in this class. I would rather use the names the project already has, so that type and item ids stay defined in one place.

The main risk is values. This only preserves behaviour if DROPROCKS has the same value BLUEKEY had as a type label, and DOOR the same as REDKEY. STOPPER must be 0, and TILEUP 84. BLUEKEY, EXITKEY, REDKEY and REDSTONE must be 2, 3, 4 and 5 as items. I need to check each definition before editing. Java also rejects duplicate case labels, so the new type names must not collide with any other label in the same switch. That would probably show up at compile time, but a wrong value that happens not to collide would not. The `STOPPER` label in the outer switch works only because the type value and the `aiState` value are both 0. That overlap should be confirmed, not assumed.

The door type has four switch sites: construction, the per-tick update, the earlier state-advance switch and the collision handler, and the stone has all of these except the state-advance switch. All of them have to be renamed together so no stale `BLUEKEY` or `REDKEY` case stays behind. Nothing outside this file needs to change.

A test should show that behaviour stays the same. A subType 1 door in state 1 should open for a mechanic below it holding the blue key and use up that item. A subType 2 door should do the same for the red key. The exit with `exitNeedKey` set should open only when the mechanic has the exit key. A subType 1 placeholder should turn its cell into 17 when touched while the red stone is carried. A stone landing above a TILEUP cell should go to state 3 and become invisible. Finally, each type value should still reach the same constructor branch as before.